The click listener for the player toolbar reads awkwardly. Its constructor parameter is called rentaViaActivity even though it just fills the activity field. Inside the big switch on the action code, each case has its own block, yet the locals carry numbered names like track2 through track6 and player2 through player5. The numbers carry no meaning and make the cases harder to compare, for example case 5 against case 18, which behave the same. The names should be plain and consistent: the parameter should match its field, and each block-scoped local should simply be track or player. Behaviour must not change at all.

Today ToolbarClickListener takes a RentaViaActivity and an int action in its constructor and stores them in the final fields activity and action. The parameter is named rentaViaActivity, which makes the assignment harder to read than it needs to be. In onClick, the switch on action has cases wrapped in their own braces. Several of them fetch activity.currentTrack() or activity.player into a final local and null-check it before acting. The locals are numbered track2 through track6 and player2 through player5. Because every case already has its own block, the suffixes do nothing to avoid clashes; they only add noise.

The fix is purely a rename. In the constructor, the parameter becomes activity and the assignment becomes this.activity = activity. The this. prefix is already there, so the field is still assigned correctly and there is no shadowing problem. In each braced case, the numbered local becomes track or player. This touches the playlist launch in cases 5 and 18, share in case 6, the track menu in case 7, the like toggle in case 8, and the player calls in cases 10, 12, 13 and 20 (D0, o0, f/b and X). I could merge case 5 and case 18, since the comment says case 18 behaves the same. I am not doing that here: this is a naming cleanup and should not change the structure of the switch. The odd player type x1.z_2 and its method names also stay as they are; what they mean is unclear and outside this task.

The main edge case is scope. Reusing the name track or player is only legal because each case body sits in its own braces. If any case lacked braces, two declarations of track would collide in the switch scope and fail to compile. So I need to check that every case I touch is braced, which they appear to be. I also need to make sure no renamed local now hides a field of the listener. The fields visible here are action and activity, so track and player hide nothing. Inside the cases, activity.player and activity.currentTrack() still refer to the field activity, as before.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers are unaffected, and the parameter name is not visible to them. The logic stays identical in every case: the same null checks, the same extras ("screen" set to "playlists", "track_id"), the same TrackActionTask arguments built from likedIds.contains(track.id) with 0, and the same (b() + 1) % 3 cycling.

A test would only need to confirm that behaviour is unchanged. For actions 5 and 18 with a current track, it should check that an intent to PlatformActivity carries that track's id. With no current track, nothing should be launched. For action 13, it should check that the player's value moves 0 → 1 → 2 → 0. Beyond that, a clean compile is the main guard against a scoping mistake.